The available-investments redeem view model, like several sibling view models, holds its total and its investment list in `fh2`, an unclear project-specific holder, instead of the standard AndroidX live data type. Screens observing these values therefore depend on a nonstandard container. The state should be held and exposed as ordinary AndroidX mutable live data, so every view model observes state the same way with standard lifecycle-aware tooling.

Right now `RedeemInvestmentAvailableListViewModel` builds `total` and `investments` as `fh2<BigDecimal>` and `fh2<ArrayList<RedeemableInvestment>>`, and `getTotal()` and `getInvestments()` return those `fh2` types. I switch both fields to `MutableLiveData` with the same type parameters and update the two getter return types. The `app.core.fh2` import then becomes unused, so I drop it and import `androidx.lifecycle.MutableLiveData`. I keep the getters returning the mutable type rather than narrowing them to read-only `LiveData`. Narrowing would be cleaner, but it could break callers that write to them. Here I only want to swap the container, not change who can post values.

The same swap applies to the my-investments, investment-detail and create/edit-goal view models, and to the simulator view model that uses `LiveValue`, so observers across the app line up. One point needs checking: `isInvestmentsEmpty()` still calls `investments.f()`. I have to confirm that `f()` resolves on `MutableLiveData`, probably through an extension, or else replace it with a `value` read. A test should pin down that `isInvestmentsEmpty()` is true both before anything is posted and for an empty list, and false once a non-empty list is set. It should also check that observers of `getTotal()` receive posted totals.